When the category download fails at launch (for example with no network), the splash screen shows the "数据加载失败，请确认是否连接网络" toast and then stays there forever. It should still move on to the main screen, where the user can use every tab.

The splash waits for two flags. isTimer is set after the 3-second delay and isEnd is set when the category download finishes. Whichever of the two callbacks runs second starts MainActivity and calls finish(). In onFailure, the code shows a toast and returns without setting isEnd, so the timer callback never sees both flags true. The user is stuck on the splash. The class comment even records this: "a failed download leaves isEnd false."

I'll treat failure as another kind of completion. onFailure sets isEnd = true and, if isTimer is already set, starts MainActivity and finishes, mirroring the success path. I'll also update the class comment. MainActivity then starts with whatever categories an earlier launch saved, or with none. That empty case probably needs a look in the tab fragments so they don't crash. The test should run offline, check the toast text, reach MainActivity, click every tab, and end on the news tab with the selected colour.